When a join's child rows for one main row span a page boundary, the driver returns them wrongly. With a fetch size of one, a contact's interests that fall on the next page are lost or attached to the wrong row. Joined results should come out complete and correct whatever the page size.

The driver test already checks a Contact_Interests join against Contact, but only with the default page size, so page boundaries never fall inside one main row's children. In QueryResultReader, lastKey tracks the key of the current main row. The nested readers stop at the end of a page, but lastKey still holds the old key when the next page is loaded. Lines of that key on the new page are then treated as continuing a main row the nested readers have already left. The fix is to reset lastKey to -1 both when reading starts and whenever rowIndex goes back to 0 on a new page. That way the continuing lines start a main row of their own. A reset only at the start would still fail at page boundaries.

RightNowResultSet should also report end of data once rowCount reaches the number of objects given to setRows. It should not rely on anything else to stop. For the test I open a connection with wsfetchsize=1 and select c.ID, i.Name ordered by 1, 2. Contact 1's Sports and Travel then sit on separate pages, and the result must still be exactly "1,Sports", "1,Travel", "2,Music".